The events adapter, along with a few other classes in the app, has accumulated dead code. This includes an unused android.util.Pair import, transition-name Pair objects that are built and then never passed to the activity launch, and a redundant local alias for the adapter's dialog. The code should be cleaned so that it says only what it actually does. Nothing visible should change. Tapping options should still open the edit/delete dialog, and the detail screen should still launch with the same bundle.

In the options click handler, EventsAdapter copies EventsAdapter.this.dialog into a local dialog1. It then looks up the edit and delete TextViews from that local and shows it. The local adds nothing, so the handler can use the dialog field directly. That only works if nothing inside the anonymous listener declares or captures a variable named dialog that would shadow the field, and I should check that before collapsing it. In the method that builds the detail Intent, three Pair<View, String> objects are created for event_title, event_date and event_description. They are never handed to ActivityOptions or to startActivity, which receives only i with the bundle extras. They are dead, and once they go, the android.util.Pair import goes with them. I could instead wire them into a real shared-element transition. That would be a behaviour change needing API-level checks and matching transition names in the target layout, so it does not belong in a tidy-up.

The same pass covers similar leftovers elsewhere: an unused string in DatabaseHelper, an if(j==6) block in HomeActivity that only builds an unused string, an unused file name and ContextWrapper in FileDownloadService, and a double-assigned description in EventsGridAdapter. There is no new behaviour to test. A check should confirm that the bundle keys sent to the detail screen are unchanged, and that tapping options still shows the dialog with working edit and delete actions.